The Mimo ad plugin classes use field and local names that break the project's Java naming conventions. There are misspellings such as "INTERSTIAL" and "Framelyout", inconsistent casing such as "bannerframeLayout", and instance fields that start with a capital letter. The names should be corrected and made consistent across the banner, interstitial and video classes without changing any behaviour. The goal is code that is easier to read, search and maintain.

In MimoBanner the private field holding the inner wrap-content holder is called bannerframeLayout, with a lower-case "f". That doesn't match the camelCase used elsewhere, such as frameLayout and mBannerAd. It is assigned once, added to frameLayout with centre-bottom gravity, and passed to AdWorkerFactory.getAdWorker as the banner container. I'm renaming it to bannerFrameLayout. A pure rename is the right scope: the field is private, so every use is inside this class, and I only need to update its three references. The sibling classes get the same kind of cleanup: MIMO_INTERSTIAL_ID becomes MIMO_INTERSTITIAL_ID, InterstitialAd becomes mInterstitialAd, VideoAd becomes mVideoAd, and videofulladFramelyout and videoframeLayout become videoFullAdFrameLayout and videoFrameLayout. I'm also fixing the comment in MimoVideo that names the old field.

I'll leave MIMO_BANNER_ID alone, because its pattern matches the corrected interstitial constant. Nothing observable should change: layout params, gravity, listener codes and callbacks all stay the same. The risk is a missed reference, and the compiler catches that for private fields. Reflection or string lookups on these names probably don't exist, but I still need to search the project for them. A test can only confirm that the banner still attaches inside the bottom strip and reports the same listener codes as before.